The settings screen's sign-out only drops the local session and never signs out on the server, so the server-side session may stay alive. Settings' sign-out should sign out on the server first, which then ends the local session. Leaving registration and the blocked-account screen should stay local-only.

Today SignOutLambda.produce always calls repository.clearSession(), whatever its kind. That ends the local session at once: tokens and the cached user are dropped and the auth state goes back to Anonymous, with no server call. This is right for kind 0 (leaving registration) and kind 1 (the blocked-account screen), since a blocked account's calls are refused anyway. It is wrong for kind 2, the settings' sign-out, where the server should hear about the logout. So I branch on kind == 2 and call repository.logout(). That path goes through PushAuthRepository.logoutAsync, which signs out on the server and then ends the local session itself.

I won't call clearSession after logout(). Clearing first would throw away the token the server call probably needs. I keep clearSession as the default for every other kind rather than listing 0 and 1, so any other value behaves as before. I still need to check how logoutAsync handles a failed server call; it should probably still end the local session. The class comment needs rewriting to describe all three kinds.

A test should pin down two things. For kind 2, the server session ends and the local state becomes Anonymous. For kinds 0 and 1, no server call is made.